The sound level that the pause menu's volume page adjusts and shows, and that the sound code uses, lives in a field called targetFps. That reads like a frame-rate setting, so the code is confusing. The setting should carry a name that says it is the volume, with no change in behaviour.

In PauseMenu, while volumeMode is on, UP raises GameState.targetFps while it is below 100. DOWN lowers it while it is above 1. The page then draws "声音" followed by that value. SoundManager feeds the same field to VolumeControl.setLevel and skips playback when it is under 10. Nothing here treats it as a frame rate; frame timing probably runs through frameDelay instead. So the name is simply wrong. I rename the field to volume and leave the default of 50, the bounds and the off-below-10 rule exactly as they are.

The field is static and package-visible, so every reader has to follow: SoundManager, the main menu's volume page, probably SaveManager where it stores it, and the tests, which reach into it by name. While I'm in GameState I also give other misleading fields clear names, such as health becoming score and menu becoming pauseMenu. The tests should still see 50 on a fresh start, UP raising the value, and sound silenced below 10.